After a successful login where the account has no subscriptions, the failed-login counter is never reset. Also, when several subscriptions come back, the last one decides the entity status. Any store-backed subscription should count, and every successful login should clear the failed-attempt counter.

Today AuthStateObserver splits on whether the subscription list is empty. If it is empty, it runs setupObserverTwo and then calls queryPurchases, without resetting the failed-login counter. If it is not empty, it runs setupObserverFour for each subscription with an Android or iOS store entity and setupObserverThree for each one without, in list order. So the coroutine that runs last comes from the last entry. A store-backed subscription followed by one without an entity ends up treated as having no entity.

I'll break out of the loop at the first subscription with a store entity, so that its status stands no matter what follows. A more complex "any match" scan isn't needed. In the empty-list branch I'll call owner.resetFailedLoginAttempts() before queryPurchases. BaseAuthFragment needs the same break and the same reset so its hasEntity flag agrees. Tests should cover an empty list resetting the counter, a list of entity followed by non-entity giving hasEntity true, and a list with no entities giving false.